The article details screen in the magazine feature has fallen behind the shared presentation layer that other screens, such as set-password and select-categories, are moving to. It still dispatches through the old action-style contract and relies on a local loading view and an effect-collection helper that are not the core ones. It needs to work with the current view model contract and reuse the shared core loading widget and effect helper. The screen should show a full-size loading indicator while loading and the article pager otherwise.

Today ArticlesDetailsContent types its dispatcher as taking ArticleDetailsContract.Action, and ArticlesDetailsScreen forwards each one to model.dispatch. Inside a right-to-left Box, a when block decides what to draw. When state.isLoading is set it shows a local LoadingView. When state.content is non-null it shows PagerScreen. When state.error is non-null it shows nothing, and otherwise the box stays empty. The screen also calls collectInLaunchedEffect on model.effect, but the file never imports it. That matches the select-categories screen, which currently takes the helper from app.components and is being pointed at the core util package. I want both screens to use the same helper.

I'll change the dispatcher type to ArticleDetailsContract.Event and route it to model.event, which is the convention the other screens are adopting. For loading I'll use the core CustomLoading with Modifier.fillMaxSize() rather than keep a private LoadingView. I'm writing the loading check as `state.isLoading == true` so it still holds if the field is nullable in the reworked state, which is probably the case. I'm also folding the content and error branches into a single else that shows PagerScreen. That means the pager now appears whenever the screen isn't loading, including cases that used to leave the box blank. PagerScreen receives the dispatcher, so its parameter type probably has to move to Event as well. That, and the state fields the pager reads, still need a look.

A test should check three things. With isLoading true, only the loading widget is shown. With isLoading false or null, the pager renders. Every event the content emits should reach model.event, and the ClosePage effect should still call onBackPressed.